Several fields on MapCharacter still carry names that say nothing about what they hold. The static list of the player's equipment items, the gift list, and the two trade-offer vectors (what this player offers and what the partner offers) are hard to tell apart where they are read. That includes the trade screen's click handling, which indexes into these lists by column and row. I want these fields, plus the other MapCharacter fields that comments already describe, to have readable names that match those comments. Behaviour must not change: trade, bag and gift screens should work exactly as before.

In ClickAction, the trade click handler uses the static equipment list on MapCharacter and the player's two offer vectors. In the bottom row, a column below the equipment list's size picks an Equipment directly. That item is then searched for among the items the player already offers. A later column subtracts that size and walks Currency entries that have a positive difference and the flag set, counting only those. In the upper rows, columns 0 to 2 map to the player's own offer at index row * 3 + column. Columns 3 to 5 map to the partner's offer with column - 3. Every one of these reads goes through opaque field names, so each branch is hard to check for the right list.

The MapCharacter comments already describe the fields. The static pair is "the player's equipment items, and the gifts offered to pick one from". The instance pair is "what this player offers and what the partner offers". I'm naming them equipmentItems, gifts, ownOffer and partnerOffer. In the same pass I rename other commented fields where the meaning is clear: name, skillTarget, timedItem, isBagFull, fightState, criminal, partyId, mountId, state, step and animationId. I'm leaving TranDucHuy_cMEw0Jw alone because its comment only calls it "a second state", and a made-up name would mislead. This is a pure rename, not a wrapper or accessor, because nothing about access or behaviour is wrong.

Every use has to move with the declarations, or the build fails. That covers ItemGrid (column count for TRADE mode, count() for BAG and GIFT, item lookup by cell) and ServerInfo (reading the player name, the bag packet that fills equipmentItems and sets timedItem, gift loading, and trade offers). It also covers whatever else calls isBagFull or touches the renamed skill and party fields, which I still need to search the project for. Currency's and board's own obscure fields stay as they are; they are outside this rename.

The things that must stay exactly the same are the order of operations and the index arithmetic. This matters most in the split between the equipment part and the Currency part, and in the filtered Currency walk, where j counts only matching entries and not k. In the upper rows, the comment notes that an index past the end of the own-offer list leaves obj null, so the menu may open empty. I keep that as it is and don't fold a fix into a rename.

For testing, a compile across the project catches any missed reference. Then I'd open the trade screen with a few equipment items and some Currency stock. I'd check that bottom-row clicks pick the right equipment or currency, and that clicks in columns 0 to 2 and 3 to 5 show the player's own and the partner's offered items respectively. The bag and gift grids should list the same entries as before.